Once signed in, a user cannot get back to the language picker from the main screen. The side drawer has profile and logout entries but nothing for language. Users should be able to tap a language entry in the drawer and reach the same language selection screen they saw at login.

In MainActivity, the left drawer (binding.layLeft) wires click listeners for profileLay, which opens MyProfileActivity, and for logoutLay, which shows a confirmation dialog. There is no handler for language, so LanguageActivity is only reachable from the authentication flow. The layout probably already has a languageLay row, or it needs one with that id; I still need to check. I'll give it a listener that starts LanguageActivity with the extra "pageSource" set to "login". That is the same extra the existing language test passes when it builds the activity directly. Reusing that value means the screen behaves as it already does and I don't need a new branch in LanguageActivity. I still need to check what "login" makes it do after a selection, for example whether it routes back sensibly for a user who is already signed in.

The test should stop building LanguageActivity directly and go through the real path. It logs in, sets up MainActivity, and clicks R.id.languageLay. It then asserts that the next started activity targets LanguageActivity. Finally it builds LanguageActivity from that intent and checks that tapping a language still stores and applies it.